Pulling to refresh on the home page does not follow the backend when it drops content. If the backend stops listing banners, the old banner images stay on screen, and tapping one has no link left to open. If the markets list comes back empty, the market section is hidden and never shown again, even after the backend lists markets again. A refresh should take off whatever the backend no longer lists and put it back once the backend lists it again.

In IndexFragment's banner callback, the code clears mBannerImgPathList and mBannerH5UrlList. It calls mIndexBanner.setImages and start only when the response has items, so an empty response leaves the old images on screen with no URLs behind them. The fix is to feed the banner the lists after the if block, so an empty list empties the pager. The goods callback has a similar problem. It hides mLlMarket on any empty list, and nothing ever makes it visible again. I can set it VISIBLE whenever a list with items arrives. I also need to tell the empty cases apart. An empty refresh means the backend has no markets, so the section hides. An empty later page means the list has ended, so the items already loaded should stay and the adapter gets loadMoreEnd(false) instead of hiding the whole section. I considered hiding the banner view when it is empty, but handing it an empty list keeps the one code path and lets the pager's count show the state.

The test, in MainScreenTest, launches MainActivity and waits for two banner pages and visible goods. It then swaps the server's "banners" and "markets" lists for empty ones and calls onRefresh. It waits until the ViewPager adapter count is 0 and ll_market is GONE. It restores the rows in a finally block so later tests keep their data. A second refresh must then bring back two pages and visible goods. That pins down both the removal and the recovery.